In the database update task, the loop that copies each listed table into the database names the result of each query `temp`. That name says nothing about what the variable holds and reads poorly alongside similar renames elsewhere. The variable should have a name that says it is the table being copied, with behaviour left exactly as it is.

Inside the loop over `tables`, each `DataRow` gives a table name. `database.OpenQuery` runs "select * from" on that name with `DefaultColumnTypeMapping` against `sqlDatabase`. If the result is not null, the code sets its `TableName` and passes it to `database.AddTable` with `true`. The local that holds the result is called `temp`, which hides the fact that it is a whole `DataTable` being carried over. Other local and parameter names in the project are being made more descriptive in the same way, such as `obj` to `reader` and `T` to `type`.

I'll rename `temp` to `table`. That name matches its type and its role, and it doesn't clash with `tables` or `row`. This is purely a rename inside the loop body. The null check, the `TableName` assignment, the `AddTable` call and the progress step with `done += pcnt` all stay as they are. A test, if one is written, should only confirm that each non-null query result is still added under its row's name.